The app logs through two separate facilities. One is the older `Logger` in commons, which takes a caller plus a message. The other is `AppLog`, whose calls take only a message. This splits log output and makes call sites inconsistent. Logging should go through one facility with one signature that carries an optional caller tag, so that all log lines look alike and can be filtered the same way.

Right now `AppLog` is called with just a message, as in `AppLog.debug(...)` and `AppLog.e(message, error)`. `Logger` is called with a tag first, as in `Logger.log(this, ...)`, `Logger.error`, `Logger.warn` and `Logger.e`. I'm folding `Logger` into `AppLog`. Every `AppLog` method will take the caller as its first parameter, and the short names `d`, `e` and `w` become the standard. In this view model, `onCameraIdle` will use `AppLog.d(null, ...)`, and the search and details error handlers will use `AppLog.e(null, ..., error)`. I'm passing null rather than `this` to keep the current untagged output. That means the tag parameter has to be nullable, and `AppLog` probably needs to fall back to a default tag when it gets null.

Other callers change the same way: the `Logger` users pass `this`, and the other `AppLog` callers pass null. Any call site I miss will stop compiling, so the compiler will find them for me. What's left is deciding whether `Logger` can be deleted. A test should check that a null tag and a non-null tag both produce output, and that the throwable is still forwarded.